A goods source published from the add form has no amount field, so the order created from it has no total and no remaining quantity. On the order list, the order detail page and the dispatch screen, the "total / dispatched / waiting" line then shows blank or meaningless values where those numbers belong. These screens should show the app's usual placeholder ("--") for a missing total and a missing remaining amount. Such an order must still be dispatchable: an owner picks a driver and an amount, and gets the normal success message. Right now these orders look broken.

Right now OrderFragment, OrderDetailActivity and DispatchActivity each fill tvAmount by passing getOrderAmount(), getDispatchAmount() and getWaitDispatchAmount() straight into R.string.order_amount_format. For an order whose source came from the add form there is no amount input, so the total and the waiting amount come back empty. The formatted line then has holes, or the literal "null", instead of something a user can read. The dispatched amount is still filled in. The test expects "0.00" for it, so I leave that argument as it is.

I want to fix this where the text is built. I'll swap in getString(R.string.placeholder) when TextUtils.isEmpty() is true for the total or the waiting amount. isEmpty covers both null and "". Changing the bean getters instead would hide the missing value from any other code that reads it, such as amount checks around dispatch, so I keep the data as it is. The cost is repeating the same check on all three screens. I still need to confirm that the dispatch flow accepts an order with no total. The presenter or the test backend may need changes so that a dispatch of 30 is not rejected because it is compared against an empty total.

In GoodsJobsTest I'll extend the existing publish scenario for "玉米". It switches to the rbOrder tab and waits for that row, then asserts the exact text "总量-- 已派0.00 待派--". Next it taps tvDispatch, builds the started DispatchActivity and waits for tvAmount to fill in. It enters driver 13900000003 and amount 30, submits, and checks that the activity finishes with the toast "派车成功". To find the row I'll add an orderRow helper. It finds the fragment by the tag String.valueOf(R.id.rbOrder) and turns row()'s AssertionError into null, so waitFor can poll it.